The admin tab fragment manages its view binding by hand. It inflates the layout itself, keeps a nullable binding field, clears it when the view is destroyed, and guards each access with `!!` or a null check. The other screens repeat the same boilerplate, which is noisy and easy to get wrong when someone forgets to clear the binding. I want this fragment to use the project's shared view-binding support, so binding lifecycle handling lives in one place. The tab's behaviour must stay the same: the account header, Google sign-in and state updates.

Right now `AdminFragment` extends `Fragment` directly. It overrides `onCreateView` to inflate `FragmentAdminBinding` and stash it in a nullable `binding` property. It nulls that property in `onDestroyView` so the view hierarchy isn't held past the view lifecycle. Every use site has to deal with the nullability. `onViewCreated` uses `binding!!` to wire the sign-in button to `viewModel.onSignInPressed()`, and `showAccount` does `binding?.headerView ?: return`. None of this is specific to the admin tab. It is generic binding plumbing, and the shared UI library probably already offers a base fragment, `ViewBindingFragment`, parameterised by the binding class, that handles inflation and teardown.

I'll make `AdminFragment` extend `ViewBindingFragment<FragmentAdminBinding>(FragmentAdminBinding::class)`. Then I drop `onCreateView`, `onDestroyView` and the field, along with the now-unused `LayoutInflater`, `ViewGroup` and `Fragment` imports. Call sites read `binding` as a non-null property. I'd rather use the shared base class than write a local delegate or a per-fragment helper, because the point is to have exactly one implementation of this lifecycle. I still need to confirm how the base class resolves the inflate method from the class reference and what `binding` does when accessed outside the view lifecycle. I expect it to throw rather than return null.

That raises the one behavioural edge. `showAccount` used to silently return when the binding was gone. Now it assumes the binding exists. The collection runs inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so it should only execute while the view is alive, and dropping the guard looks sound. A test should check three things: the header renders each auth state, tapping the sign-in button reaches the view model, and recreating the view (rotation, or navigating away and back) neither crashes nor shows stale state.